The balance result bean in the me package is named ResultBeanceData, which is a misspelling of "balance". That makes it hard to find and read wherever onBalanceData is used. Give the class the correctly spelled name, and have the view interface and every fragment implementing it refer to that name.

The bean class in com.welnevex.cleanapp.bean.me is ResultBeanceData. It holds two float fields, recharge and now_money. MeHomeView declares onBalanceData(ResultBeanceData). MeFragment, MeAboutFragment, MeDescFragment, MeUserFragment and MeSubInfoFragment each import the type and override that method with an empty body. The misspelling is only a naming problem, and a rename fixes it cleanly. I'd rather not keep the old class around as an alias or subclass, because that leaves two names for the same data.

The rename has to cover the class file itself and the import and parameter type in the interface and in all five implementers. Otherwise they stop compiling against the interface. MeHomeView also declares an overload of onBalanceData that differs only in its parameters. I need to check that the renamed type doesn't make the two signatures clash. Other users, such as MeHomePresenter and any JSON parsing tied to the class, probably refer to ResultBeanceData too and still need a look. The field names stay the same, so deserialization should be unaffected. A full build is the main check, plus confirming that balance data still reaches onBalanceData.